Saving an equalizer preset can fail, either because the new name duplicates an existing one or because an update changes no rows. When it does, the user's current "Custom" settings are lost: the Custom entry has already been cleared before the save, and nothing puts it back. After a failed save, the Custom preset should still be in storage, matching what the spinner shows.

Right now addNewPreset calls equalizerDao.insertPreset and treats a -1 result as a duplicate name, showing a warning. updatePreset calls equalizerDao.updatePreset and shows an error when fewer than one row changes. In both failure paths the only thing that happens is a toast. My understanding is that onSavePresetClicked removes the Custom preset before either method runs, so a failed save leaves storage without Custom even though the spinner still lists it. On the next load the user probably loses their unsaved slider values.

The smallest fix is to re-insert Custom in each failure branch. I take it from lstCustomPreset at index lstSpinner.size() - 1, because that entry is the one the spinner shows as Custom. This rests on Custom being the last spinner item and on the two lists lining up, which I should confirm. I could instead stop onSavePresetClicked from deleting Custom until the save succeeds, but that reorders the logic in the caller. Restoring on failure keeps the change local to these two methods. The success paths stay as they are. A test should force a duplicate-name insert and a zero-row update, then check that Custom is back in the DAO with the values the spinner displays.